The screens that cache values across recompositions (the refresh action, the constraint-layout measurer and layout scope) compare each stored slot against the composer's empty-slot sentinel through `Composer.Companion.getEmpty()`. That accessor probably doesn't resolve against the Compose runtime this project builds against, so these files likely don't compile. I want every remember check to compare against the runtime's real empty sentinel. Cached objects should then be created only on the first pass or when their key changes, and reused on every later recomposition.

Each cached value here follows the same pattern. The code reads the next slot with `composerImpl.f()`. If the slot equals the empty sentinel, or a key such as `modelChanged` says the input changed, it builds a new object and stores it with `composerImpl.F(...)`. Otherwise it reuses what is stored. In the measurer and layout-scope blocks, the sentinel is fetched once into a local called `empty` and compared against two consecutive slot reads.

The sentinel is currently obtained through `Composer.Companion.getEmpty()`, which probably isn't reachable on the `Composer` type in use. The runtime appears to expose it as the field `a` on the nested `Composer.a_2`. That naming is unclear, but it is what the sibling files are being pointed at as well.

I keep the identity comparison rather than switching to a null check. A null check would confuse a slot that legitimately stores null with an empty one, and that would re-create objects on every pass. The slot read order stays exactly as it is. The comments warn that reordering reads would pair values with the wrong cached slot, so I only swap the sentinel source.

For the `empty` locals I type the variable as `Composer$a_2$a` and add the matching import. This matches two sibling files. Other files use `Composer.a_2.a` as the type name without an import, and I still need to check which spelling actually compiles here. The comparisons stay reference equality against plain Object slot values, so behaviour shouldn't shift.

A test should pin down four things:
- on the first composition the refresh action, measurer and scope are created;
- on recomposition with the same model the same instances come back;
- a new model instance rebuilds only the refresh action;
- the measurer and scope aren't swapped.